The layout manager inside RecyclerViewController has methods named P1 and C1, which should override RecyclerView.LayoutManager methods. Because of those names, they probably never override anything. Predictive item animations should be turned off, and vertical scroll deltas should be measured and reported. Rename them to the real framework method names so RecyclerView actually calls them.

The nested layout manager in RecyclerViewController marks P1 with @Override and returns false, meaning "no predictive item animations". It also marks C1 with @Override and calls super.C1 to get the consumed scroll delta. The comment explains that the difference between dy and the returned value is reported as 1 when positive and 2 when negative. These names are unclear and do not match the public LinearLayoutManager API, so they probably only resolved against an unusual superclass and are not reliably invoked. The real callbacks are supportsPredictiveItemAnimations and scrollVerticallyBy, which have the same signatures.

The fix is to rename both methods and the super call, and leave the bodies alone. I am not adding wrappers or keeping the old names, because only the framework names get called. The try block and the delta reporting stay the same. A test should scroll a list to its end, where dy is larger than the consumed amount, and check that 1 is reported. It should also check that a full scroll reports nothing, and that supportsPredictiveItemAnimations returns false.